When someone taps the scan button on the home screen and scans a code that isn't a parking-space code (for example plain text like "hello"), the app fails while reading the code instead of simply ignoring it. A code with too few fields or a number that won't parse should be turned down quietly: nothing new opens and the home screen stays up. This matters because users will scan all sorts of codes by mistake.

In HomeFragment, the scan result is split on "&" into infos. infos[0] is then split into characters, and the code reads businessTypes[1] and infos[1] through infos[6], each followed by split("=")[1]. placeType and orderType go through Integer.valueOf. The only guard is businessTypes.length > 0, which does not protect index 1 and does not check how many fields there are. For "hello", infos has one element, but the orderType line already throws ArrayIndexOutOfBoundsException (businessTypes[1] is "e", its substring is empty, and split("=")[1] has no element) before infos[1] is reached, and the home screen goes down with it. A code with the right number of fields but a non-numeric value would throw NumberFormatException. Because the builder arguments are evaluated before navigation() runs, nothing would have navigated yet.

I could check each field's length one by one, but there are many index points (array indexes, substring, every split("=")[1]). I don't know the full code format well enough to write a reliable up-front validator. So I'll wrap the whole parse-and-navigate block in a try and catch IndexOutOfBoundsException, which also covers the array and string index cases, together with NumberFormatException, then simply return. I am deliberately not catching every Exception, so unrelated failures still surface. Valid codes take exactly the same path as before.

The test should drive the real flow. It grants CAMERA, taps iv_sweep, and catches the activity started for result. It fills the CaptureActivity form's EditText with "hello", taps its submit child, and feeds the capture's result code and intent back to main. After idling, it asserts that no activity was started and that main is not finishing.